The recipe mappers no longer build now that the recipe model and the PR product entity use new field names. A recipe's image, its ingredient tag ids, and each PR product's image, link and caption must still reach the recipe screens unchanged.

Right now `toRecipe` fills `mediaUrl` and `toIngredient` fills `tagId`. `toPrProduct` fills `mediaUrl` from `media.url`, and `productPageUrl` and `catchphrase` from the entity's fields of the same names. The `Recipe`, `Recipe.Ingredient` and `Recipe.PrProduct` models now use `imageUrl`, `id`, `imageUrl`, `url` and `caption`. The PR product entity now exposes `url` and `caption`. The same rename runs through other mappers: media `imageUrl` becomes `url` there, for example. I could keep the old names as aliases, but that would leave two names for one value, so I rename the assignments instead. The entity-side names `mediaUrl` and `recipeIngredientTagId` stay as they are.

The ingredient's new `id` still holds `recipeIngredientTagId`. I need to check that callers treat it as a tag id and not as an ingredient row id. The fallbacks stay: `quantity` and `totalMinutesAppendix` become "" when missing, and null ingredient and step lists stay null. Callers of these model fields in the UI probably need the same renames. A mapper test should parse recipe JSON and check four things: the image URL, that the ingredient id equals the tag id, the PR product's url and caption, and that `isPickup` is passed through.